The share button presenter used in fullscreen reads the player's sheet state through a type named PlayerStateProvider, and it takes a HandlerProvider. Neither name says what the type does, and PlayerStateProvider is wanted for a different role: handing out the current playback controller. The presenter should read state through the player router, with its methods getState and getStateStream, and take its scheduling helper under a name that matches that role. Behaviour must not change.

The presenter reads the player's state in three places. refreshButton picks the fullscreen overlay renderer only when the state equals PlayerState2.FULLSCREEN. The setup subscribes to the state stream on scheduler with a PlayerStateObserver. The final visibility check requires the state to match MAXIMIZED_NOW_PLAYING. Each of these casts playerState.fY() to PlayerStateProvider and calls currentState() or stateChanges(). Other code already reaches the same state through PlayerRouter, using getMode and, after this work, getState and getStateStream. AbstractDetailPageFragment is moving the same way. So I will point all three reads at PlayerRouter instead of keeping two names for one role. That also frees PlayerStateProvider to mean "gives the current PlayerController". The constructor parameter that was a HandlerProvider becomes the renamed scheduling type. ColorSampler gets the same rename.

The work is a rename, so the logic stays as it is. The equality check against FULLSCREEN, the matches check, the observer, the scheduler and the error handling in the subscription all stay. One risk is the cast. It only works if the object fY() returns really implements PlayerRouter, and I still need to check that for this injection point. A test should cover three things. The overlay renderer is bound when the router reports FULLSCREEN, and the default renderer is bound otherwise. A state emitted on the stream still reaches PlayerStateObserver. The visibility check still depends on MAXIMIZED_NOW_PLAYING.